The home-screen test for block mode only launches home once with the block flag already set and taps the menu button. In practice, block mode reaches a home screen that is already running, and what matters is that the menu stays shut while blocked and opens again once home is brought up normally. Neither half is checked today. Several home and welcome tests also assert incidental details beyond what the user sees, and they repeat the same "which screen opened" check in long form. The tests should cover the real block-mode flow and be easier to read.

Right now `blockModeKeepsTheMenuShut` builds `MainActivity` with `block_mode` already in the launch intent, calls `performClick()` on `buttonOpenAppDrawer`, and checks for the `options_unavailable` dialog and that nothing started. That proves very little. Home is the launcher and is normally already alive, so the block flag probably arrives through a new intent and not at creation. A plain click is also not how the menu button opens things; the other tests drive it with `hold(menu, 100)`, which opens `MiddleMenuActivity`. The test also never checks the way out: once home is opened again without the flag, the menu should work.

I'll rewrite it around the activity controller. I'll set home up normally, deliver `block_mode` with `screen.newIntent(...)`, hold the menu button for 100 ms, idle, and expect the unavailable dialog with no started activity. Then I'll deliver a plain `MainActivity` intent the same way, hold again, and expect `MiddleMenuActivity`. Whether `MainActivity` clears the flag on a normal intent still needs a look in its `onNewIntent` handling. The test should pin that down and not assume it. The new name should say what it covers: the menu stays shut until home opens normally.

While I'm in this file, I want the repeated `assertEquals(X::class.java.name, started(main).component!!.className)` pattern gone. I'll add a small private helper that takes the activity and a `KClass` and compares the class name against `started(a)?.component?.className`. The safe call matters: if nothing was started, I want a clean equality failure and not a null-pointer from `!!`. The `receiveResult` calls spell out `android.app.Activity.RESULT_OK`, so I'll import `Activity` and shorten them. The clock test checks the same regex against `clockTextView` over and over, so a local `shows(format)` function fits there.

Some assertions check details rather than the behaviour the test is named for. The first-start test asserts the clock text is non-empty, but the clock test already covers formatting. The clock test also idles 1000 ms and re-checks the same format, which adds nothing. The messaging-picker test asserts the chosen package starts with `com.sms.`, but what matters is that the messages button launches whatever was chosen. The middle-menu test asserts an `animateSquares` extra, which is an animation detail of `SecondMiddleMenuActivity`. The appearance-reset test writes a `theme_pref_key` into the default preferences before triggering the reset, and the font preference alone should be enough to drive that dialog. In the welcome test, the `ImmersiveModeEnabled` check after the hello button is the same kind of side detail. I'll drop these so each test states its outcome.

`installApp` returns a `ComponentName` that no caller uses, so it can return nothing. I'll collapse the imports to wildcards for `android.content`, `android.widget`, the menu package, and `org.junit.Assert`, and do the same in the welcome test, where `Intent`, `Calendar`, and `RecyclerView` go unused.

The test has to fix three things. A block-mode intent delivered to a running home blocks the long-press menu and shows `options_unavailable`. Nothing is launched while blocked. A later ordinary intent restores the normal 100 ms hold into `MiddleMenuActivity`. The other tests should still assert the same screen transitions as before, just through the shorter helper.